Report downloads served through the custom multi-format Jasper view sometimes come back with the wrong headers. Once someone exports a report as a downloadable format (one listed in the view's attachment formats), later requests on the same view, even for HTML/inline formats or different modules, can get the attachment Content-Disposition and filename of that earlier request. Under concurrent use, users may also receive each other's filenames. Each response should carry the download headers and filename for its own request only, and leave the shared view unchanged.

Right now renderMergedOutputModel reads format and module from the model. When the format is one of the atachments entries, it builds a Properties object holding Pragma, Cache-Control and an attachment Content-Disposition with getFileName(module, format), and passes it to this.setHeaders. The view is a shared Spring bean, so this changes state that every later request sees. Nothing ever resets it. After one xls or csv export, inline formats keep getting the attachment header, and the stale module filename sticks around. Two threads can also overwrite each other's headers between the set and the render. Keeping this per request means never calling setHeaders at render time.

The superclass applies its own configured headers, including the inline Content-Disposition, before it reaches renderReport. Overriding renderReport(JasperPrint, Map, HttpServletResponse) and calling response.setHeader there replaces those values for this response only, and setHeader (not addHeader) avoids duplicate Content-Disposition entries. I still need to check that the exact signature with Map<String, Object> matches the Spring version in use, or the override silently won't apply. Format and module move into that method, read from the model. This drops the Properties import and needs a JasperPrint import. The xls pagination and CSV parameter tweaks stay in renderMergedOutputModel as they are.

Edge cases: a null format skips the block. Lowercasing is used only for the atachments check and the filename, while the "xls" comparison stays case-sensitive as before. A null module goes to getFileName as it did before. A test should render an attachment format and then an inline format on the same view instance. The second response should have no attachment Content-Disposition, and each response's filename should match its own module. A check that the view's configured headers are unchanged afterward would also pin the fix.